The product row label currently shows the product name followed by the available amount in parentheses, like "X (5)". Users need to see which manufacturer makes the product, so the label should read "X (Y)", where Y is the manufacturer, to tell similar products apart.

In case 3 of the lambda, the non-skipping branch casts `captured` to `AvailableProduct` and passes `t7_2.b` a label made of `product.name`, " (", the raw `amount`, and ")". The amount is probably already shown somewhere else, or just matters less here, and the manufacturer is what actually tells two rows apart. The simplest fix is to swap `availableProduct.amount` for `availableProduct.manufacturer` and keep the parentheses and all other arguments to `t7_2.b` as they are. That also means updating the comment above the call so it describes the new format.

`AvailableProduct` probably needs a `manufacturer` field, so that type and whatever builds it have to change too. Because this is plain string concatenation, a null manufacturer would print as "X (null)". That needs a look. A test should check that product "X" with manufacturer "Y" renders exactly as "X (Y)", and that the amount no longer appears in the label.